The tablet branch of the settings dialog's layout code computes a third of the screen width and height into local variables that nothing ever reads, split over an orientation check whose two arms do the same thing. This dead code clutters the method and should go, with dialog sizing left exactly as it is.

In the `Settings.isTablet()` branch, after setting the dialog background, the code compares `displayMetrics.widthPixels` with `heightPixels`. Both arms of that check declare `h_w` and `h_h` as a third of the width and a third of the height, just in a different order. Each pair is local to its block and goes out of scope at once, so it never reaches anything. The panel is actually sized by `new LinearLayout.LayoutParams(dialogWidth, dialogHeight)`. That makes the whole if/else a no-op, and it probably shows up as unused-variable warnings.

I'm deleting the block outright rather than trying to feed those values into the layout params. Using them would change the tablet dialog's size, and that isn't what I want here. `displayMetrics` may still be used elsewhere in the method, so its declaration needs a look before anything else is touched. The background resource and the fixed-size params stay the same. This is part of a broader cleanup of redundant casts and temporaries in other classes, and it has no behavioural effect. The only useful check is that the tablet settings dialog still opens at the same size in both orientations.